In the domain sheet's wine list, scrolling makes recycled rows flicker or show the wrong label picture. A row can end up with the picture of a wine it showed earlier. Each row should only ever show the label of the wine it currently holds, even during fast scrolling.

Each time `bind` runs, the ViewHolder calls `activity.wineViewModel.getPicture(wine)` and observes the result with the activity as lifecycle owner. The old observations are never dropped. When RecyclerView recycles a holder for a different wine, the observer from the earlier bind is still live. Whichever LiveData emits last drives Glide into `binding` with that earlier wine's URL, and it may also toggle the shimmer on a row that now belongs to another wine. The observers also pile up until the activity is destroyed.

My fix is to have the holder remember the LiveData it last observed, stored as `LiveData<*>?`. On each bind I call `removeObservers(activity)` on it before observing the new one. Keying on the holder, not on the wine, is what matters, because reuse is the cause. Other adapters observing `getPicture` the same way probably need the same treatment. A test should bind one holder to wine A and then to wine B, emit a value on A's LiveData, and check that the label view is not reloaded from A.